The pull-to-refresh callbacks and the completion call are named a, b and j. Readers cannot tell pull-down from pull-up, or see where a refresh ends. The names should say what they do, in this screen and in every other screen that uses the widget.

TopicDetailActivity implements the refresh listener through a(PullToRefreshBase<RecyclerView>) and b(...). It ends the spinner in onEventDetailComments by calling refreshView.j(). From the bodies, a is the empty pull-down handler and b is the pull-up handler that sets loadingMore and requests the next page of comments. j clearly marks the refresh as complete. Only the names change. They become onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, and the behaviour stays the same, including the empty pull-down handler.

These methods are overrides of PullToRefreshBase.OnRefreshListener2 and members of the widget. So the listener interface and PullToRefreshBase have to be renamed in the same step. Otherwise the @Override annotations break. Every implementer and caller has to follow as well: RechargeHistoryActivity, PersonalMainActivity, FeaturedActivity, the Home, Latest and base list-view refresh listeners, and the completion runnables, along with comments such as the HomeRefreshListener.a reference. Any remaining callers of j still need a project-wide search. The build itself is the main check. A test could simulate a pull-up and assert that the next page is requested and the refresh completes.